The delete icon on sales list rows is wired to a click listener named `PurchaseDeleteListener`. It only deals with sales items, so the name misleads anyone reading the adapters. Sales rows should use a listener whose name says it deletes a sales item, with no change in behaviour.

Right now `SalesViewHolder` binds three targets to the same callback and item. The card goes to `DismissClickListener`, edit to `CustomerDeleteClickListener` with action 1, and delete to `PurchaseDeleteListener` with action 1. That listener's own doc says it is the delete icon of a sales list row. It holds a `SalesItem`, and only its name and its `PurchaseAdapter.PurchaseCallback` type say "purchase". I'm renaming the class to `SalesItemDeleteListener` and keeping its constructor signature `(int, PurchaseAdapter.PurchaseCallback, SalesItem)` and its fields, so call sites only change the name and the import. A new wrapper class would leave the misleading one behind.

`PurchaseViewHolder` also builds this listener, so it needs the same import and call-site update. I need to search the project for any other references before removing the old name. The edit icon's `CustomerDeleteClickListener` and `PurchaseCallback` have similar naming problems, but I'm leaving them alone here. A test should check that tapping delete still passes action 1 and the row's item to the callback.